In the rewarded-ad loading code, the Runnable that counts a finished adapter is named as if it only fires on success. It actually runs on load failure, on a successful load, on the timeout, and when an adapter's load call throws. Anyone reading the code, including the comments already added, can easily assume failures are not counted, and may "fix" something that isn't broken. The goal is for the callback's name, everywhere it is passed or invoked, to say plainly that it marks an adapter as finished whatever the outcome. Behaviour must not change.

Today the load flow builds one Runnable in the method that kicks off loading. It captures the current `loadGeneration` value and calls `processLoaded(adapters, originalListener)` only if that generation is still current. The same Runnable goes to three places: `createAdapterListener`, `setupTimeout`, and `loadAllAdapters`. Inside the listener it runs from `onRewardedAdLoadFailed`, from `onRewardedAdLoaded`, and from the bundle-carrying `onRewardedAdLoaded` overload. In `loadAllAdapters` it runs in the catch block when reflecting or loading an adapter throws. The actual success signal is separate. It is the `loadSuccess` flag, which the two loaded callbacks set before they invoke the Runnable.

The problem is purely the name `loadSuccessCallback`. It contradicts both the behaviour and the surrounding comments, which already say that success and failure each count as one completed adapter and that a thrown load counts as finished. A reader who trusts the name could conclude that failures or timeouts never reach the tally. That reader might then add a second counting path, which would double-count and could call `processLoaded` too early. Renaming to `loadFinishedCallback` makes the name match what the comments describe.

I could split the Runnable into separate success and failure callbacks instead. That would change the counting logic and duplicate the generation check for no gain, because the outcome is already recorded in `loadSuccess`. A single "finished" signal plus a success flag is the right model here. The fix is a rename and nothing more.

Everything that mentions the name has to change together: the parameter of `createAdapterListener`, its three call sites inside the anonymous listener, the local variable and its three uses in the loading method, and the parameter of `loadAllAdapters` along with its catch-block call. `setupTimeout` already names its parameter `timeoutCallback`, so it stays as it is. The name is private to these methods and not part of any public signature, so nothing outside this class should be affected. It is still worth a quick search for other references to `loadSuccessCallback` in case one was missed. The generation guard, the ordering of `loadSuccess = true` before the run, and the logging all stay exactly as they are.

Since this is a rename, existing tests should pass unchanged, and the build compiling is the main check. If there are tests around this flow, they should pin down a few things. A mix of failed, successful, and throwing adapters should all count toward completion. The timeout should count the same way. A callback from a stale generation should not trigger `processLoaded`, and should not set `loadSuccess` for the current round.